The interactive start session (bin/start) cannot take an app through printing or sound recording. Robolectric has no print service, and its recorder writes nothing, so those flows stop or give empty results. Dialogs also cannot be answered by their button label. The session should print the jobs sent to the printer, record real-length audio, and let the user tap a dialog's button by its title, the same way the tests already can.

StartSession runs the app under Robolectric with PageShadow, AudioOutputShadow and DownloadServiceShadow. Nothing in it stands in for the print service, for PDF rendering or for the microphone. The tests have been moving these fakes into the start package: PrintServiceShadow and PdfDocumentShadow replace the PrintShadow that used to sit inside SystemShareDialogPrintTest, and MicrophoneShadow makes MediaRecorder.stop leave a silent file sized to the time recorded and tells MediaPlayer how long it is. I want the interactive session to use the same shadows so that it behaves like the tests. Writing a second set of fakes just for the session would let the two drift apart.

So I add PrintServiceShadow, PdfDocumentShadow and MicrophoneShadow to the @Config of StartSession. The class doc also changes: "tap" can now name a dialog button, and the output after each line lists the jobs printed. The code that reports printed jobs and handles tapping a dialog button probably sits elsewhere, maybe in Device, and still needs a look. A check should show that a print call lists its job after the line, that recording and then playing back lasts about as long as the recording, and that "tap No" on a showDialog dialog sends that button to the page's callback.